The buy-confirmation screen has fallen out of step with the reworked base activity, navigator and API layer, and needs to be brought back in line. It still runs its own window setup by hand, reaches the presenter through an old field name, uses an outdated navigator call to close itself, and on resume listens to the old secondary API service. The sell-confirmation screen is being moved over in the same way. The buy screen should behave as before. It sits at the bottom edge, back closes it or returns to the confirm panel, and the two-hour shortcut still buys. Its data should come from the current API.

Today ConfimBuyActivity keeps its window setup in a private initView, which initData calls first. That setup zeroes the decor padding and anchors a full-width window to the bottom. The screen casts a base-class field named presenter to ConfimBuyPresenter, and closes through AppNavigator.goBack from both the back image and the hardware back key. In onResume it subscribes a BuyResultSubscriber to ApiService2.subscriptionSource.observe(). All of these lean on shapes the shared layer is moving away from. The base activity now expects subclasses to override a protected initView. The presenter is reached as mPresenter, and the navigator's closing call is finishActivity. The new PayInputFinishedListener and ConfimBuyPresenter already assume those names.

So I turn initView into a protected override and drop the manual call from initData. Keeping the call as well would run the window setup twice, once from the base and once here. I prefer moving to the override over keeping a private helper beside it, because the base lifecycle should own the order of setup. I still need to confirm that the base runs initView before initData. The keyboard keys and the disabled buy button are set in initData, and they may depend on the window being configured. Both closing paths switch to AppNavigator.finishActivity. That matches what ConfimBuyPresenter does after an accepted order and what ConfimSellActivity is getting. The back-key branch keeps its behaviour. From the pay panel it shows the confirm panel again, and the key stays consumed.

The onResume subscription moves to ApiService.api.queryUserPurse(), still wrapped in a BuyResultSubscriber holding this activity. That subscriber's expected type probably has to match whatever queryUserPurse emits, so it needs a look. Re-subscribing on every resume stays as it is. The two-hour shortcut keeps its logic. A stored timestamp of 0 never qualifies, and a strictly positive one less than 120 minutes old buys with an empty password, now through mPresenter.

A test should pin down a few things. The window gets full width, a bottom anchor and zero padding exactly once. The back image and the back key on the confirm panel both finish the activity, while back on the pay panel swaps the panels. A recent "2hour" stamp calls buy with an empty password, and a stale or missing one does not. Each resume queries the user's purse through the main API service.